In the gateway device list, a removal callback that arrives late can remove the wrong row, or crash, if the view holder has since been unbound or rebound to a different device. Also, the log tag grows longer every time a holder is reused. Removal should act only on the row it was meant for, and each tag should name only the currently bound device.

The removal callback reads getAdapterPosition() when it fires, then calls adapter.devices.remove(pos) and notifyItemRemoved(pos) with no checks. If the holder has been detached, the position is RecyclerView.NO_POSITION and the remove fails. If the holder has been recycled onto another device, it deletes whatever device is now at that position. I'll bail out when the position is NO_POSITION, when presenter is null, or when the presenter's current device id differs from priorDevice's id. I compare String.valueOf of both ids because I'm not sure the id type compares well by reference, and String.valueOf also copes with a null id. Rechecking the id is better than caching the position at bind time, which the existing comment already rejects because earlier rows move.

setPresenter currently appends the device id to the existing TAG, so a reused holder collects every id it has ever shown. I'll rebuild TAG from the class prefix each time and update the field comment. Tests should cover: a callback after unbind removes nothing, a callback after rebinding to a different device leaves the list unchanged, and a repeated setPresenter gives a tag with a single id.